InsertAdUtils is hard to read because of its names. The singleton field has the same name as the class, so in getInstance it looks like a type rather than a variable. The l2s helper calls its epoch-millisecond argument "str". The dialog's key listener calls the key code "i". Please rename these to say what they hold, with no change in behaviour. The other ad helpers that use the same patterns should be tidied in the same way, so the code reads consistently.

The class keeps its lazy singleton in a static field called InsertAdUtils, the same name as the class. getInstance reads that field, tests it, assigns it inside a block synchronized on InsertAdUtils.class, and returns it. Java resolves this correctly, but a reader cannot easily tell the field from the type. The field is also not volatile, and the existing comment says double-checked locking depends on the JVM for safe publication. I am not changing that here; this is a rename only. I'll call the field sInstance, which matches the prefix convention the other "m" fields suggest. MessageADUtils is getting the same rename, which keeps the two singletons alike.

l2s takes a long named str, which wrongly suggests a String, so I'll name it millis. In the dialog's setOnKeyListener lambda, the middle parameter i is the key code compared with KeyEvent.KEYCODE_BACK, so keyCode is clearer. The lambda body still shows MessageADUtils, dismisses the dialog and reports "ad_type_insert_back". I'll leave the comments as they are, because they describe behaviour that does not change.

Everything stays private or local, and the public signatures keep their types, so callers should not need edits. Still, I should search the project for reflective or string-based access to the old field name before I'm sure. I'll apply the same naming cleanup to InteractionExpressUtils, CSJInterstitialUtils and MessageADUtils. There is nothing new to test. Existing checks should still pass: getInstance returns the same object on every call, l2s(0, "yyyy/MM/dd") gives 1970/01/01 in UTC, and a back key on the insert dialog still closes it.